When a driver confirms handing over returned goods, the confirmation dialog accepts only one photo. Drivers need to attach several, for example the goods, the receiver and the paperwork. The dialog should accept up to three photos and show each one as a proper thumbnail. The add button should disappear once the limit is reached. All three photos should upload with the order, and the finished-order detail page should show all three images, not just one.

Today the return-pickup test picks one gallery image in the DriverReceivingPutConfirmDialog. It then checks that ll_container_pic has two children, which is probably one thumbnail plus the add slot. After submission it waits for order.putImage to hold exactly one entry, and it never looks at the pictures on HomeDriverReceivingFinishDetailActivity. That test matches the current one-photo behaviour, which is the limitation I want to remove. The same gap seems to appear on the receipt, detour, abnormal and feedback screens, so I want one approach that works across all of them. Patching only this dialog would leave the others behind.

In this test I pick three gallery images in a loop. After each pick I check that the container holds real thumbnails and that the ll_add_pic slot is still handled correctly. I do that with a shared thumbnail assertion that probably belongs in the test base, so the other screen tests can reuse it. After the third pick the add button must be GONE. Then PutImageService has to deliver all three, so I wait for order.putImage.size() to equal three. On the finished detail page I wait until ll_container_pic has three children and until the third image file has actually been requested. Only then do I check the thumbnails, passing no add slot. Waiting for that request matters because the images load asynchronously, and checking earlier would see placeholders. The dialog, the upload service and the detail page will still need a look to make sure each handles more than one image.